The review sections, fragments, activities and view models still depend on the generic GraphQlApolloClient type, even though each of them holds a field already named siriusApolloClient. They should depend on the Sirius-specific Apollo client so that the declared types match the client the code is meant to use.

BookSelfReviewSectionViewModel takes a siriusApolloClient parameter typed as GraphQlApolloClient from app.graphql2. The name says Sirius, but the type is generic. The same mismatch repeats across the review code: ReviewSection, BookSelfReviewSection, WriteReviewFragment, ShelverActivity, BaseFeedSection, the view model factory and the generated EnterReportingReasonSection_MembersInjector. I want SiriusApolloClient from com.selvivo.kindle.apollo to be the declared type everywhere. I'll swap the type rather than rename the parameters, so callers and injected field names stay as they are.

For this view model, only the import and the constructor parameter type change, and the factory has to pass the new type through. The injectors and the Dagger bindings have to provide SiriusApolloClient. Its API probably matches what the view model calls, but I still need to check that the query calls compile against it. A test should build the view model through the factory with a SiriusApolloClient and confirm that injection resolves it.